In MusicPicker's pick method, the block after the "last track was disabled" check is indented one level shallower than the else branch that contains it. A reader sees the duration-suppression logic as sitting outside that branch. This makes the control flow easy to misread and risky to edit. The indentation should match the real nesting, with behaviour unchanged.

In pick, when a lastPicked track exists, the code either calls clear() because that track was disabled, or, in the else branch, works out the time elapsed since lastPickTime. It compares that against getTrackDurationSec plus a 3-second margin. If not enough time has passed it logs a debug line and returns null. Otherwise it logs that the duration has elapsed and calls clear(). The braces already place all of this inside the else, but the statements sit at the indentation of the enclosing if. The closing braces of the inner if also line up wrongly, so it looks as though the suppression runs for disabled tracks too.

I'm only re-indenting the else body one level deeper so the braces and nesting agree. The comparisons, the log messages and the early return stay the same. The other classes touched alongside, FileMusicPlayer and ResourcePackTrackSync, get the same kind of indentation cleanup. Nothing else needs to change. Existing tests, if there are any, should still pass: a pick within the duration plus margin returns null, and one after it clears and proceeds.